The logged-in start test should reach the main screen the way a real user does: by logging in through the app and picking a store, then checking that the main screen names that store. Right now, state left over from the login run can leak into the later launch or into other tests, so results depend on order.

The lifecycle plugin, NewProcess, already clears static state between tests so each one behaves like a fresh process. Among what it resets are the BluetoothPrinterManager singleton, the FileProvider cache and ApiConnection.pictureCodeHeader, and then it reseeds TestServer. AppStart.start(true) is about to change. It will first run LoginSteps.loginToMain, then reset and launch, instead of just saving a logged-in flag. Choosing a store probably fills RnProjectsHelper's static rnMap and rnBackupsMap. Those maps are not part of the reset today, so a later test could see a stale store or a stale project list.

I am adding both maps to the reset, next to the other static fields, because that is where every piece of process-wide state is cleared. Clearing them inside AppStart would only help that one path. I still need to check whether RnProjectsHelper keeps any other static state.

StartTest should pin the end result: after the app starts logged in, store_name_tv shows the seeded store name. The test waits for that text through TestServer.until.